The exhibitors, speakers and sponsors screens each carry their own copy of the same search-filtering pipeline. Any fix or tweak to how search results are filtered has to be made three times and can drift between screens. One shared behaviour is wanted, with search results unchanged.

Today ExhibitorsFragment's onFeatureLoaded subscribes to searchObs and applies distinctUntilChanged. For each query it streams the feature's exhibitors, keeps those that Utils.match accepts, collects them into a list and hands it to mExhibitorsAdapter.setItems. The subscription is registered with addSubscription. SpeakersFragment and SponsorsFragment do exactly the same with their own lists and adapters. Only the source list and the setter differ, so the pipeline belongs in AbstractFeatureFragment, which already owns searchObs and addSubscription.

I'll add a generic protected helper there. It takes the items, bound to SearchableItem so Utils.match still applies, and a callback for the filtered list. Each fragment then makes a single call and drops its rx.Observable import. The null guard stays at the call site through Utils.emptyIfNull, and the operators stay in the same order, so search results don't change. I should check that exhibitors, speakers and sponsors all actually implement SearchableItem.